The response listener for the technic list hides the loading spinner by calling setVisibility with the raw number 8. That reads as a magic value and needs a comment to explain it. Readers should see the intent from the code itself, with the behavior unchanged.

Right now TecListResponseListener ends its handling in the same way on success and on failure. It sets a TechnicAdapter built from whatever technicList entries parsed before any error, then calls progressBar.setVisibility(8). The comment has to spell out that 8 means GONE, which shows the literal is not self-explanatory. It also hides the difference between GONE and INVISIBLE, so a later edit could easily swap it for the wrong number.

I'll import android.view.View and pass View.GONE, which is the constant that 8 stands for, so runtime behavior stays exactly the same. Then I'll trim the comment so it no longer explains the number. I'm not adding a local constant, because the framework already names this value. Other files probably have similar raw visibility literals and are worth a look. A test would only need to check that the progress bar ends up GONE in both the error and non-error paths.